The automatic wrapping layout measures children as larger than they are laid out. It counts each child's own padding a second time, on top of its measured size. This makes the layout too tall and wraps rows too early. Measurement and layout should agree on child sizes, so rows fit and the layout's height matches its content.

In onMeasure, I take each row's height from the tallest child as getMeasuredHeight plus getPaddingTop and getPaddingBottom. I add getPaddingLeft and getPaddingRight to the running width, widthTmp, for each child. But a child's measured size already includes its own padding, so that padding gets counted twice. onLayout, meanwhile, uses only the bare getMeasuredHeight for row height, and its comment already admits the mismatch. So the measured height can exceed what layout actually uses. Because widthTmp is inflated, onMeasure may also wrap to a new row earlier than onLayout does, probably leaving the computed height wrong for more than padding alone.

I am fixing measurement to match layout, not the other way round, because the extra padding is the error. Changing onLayout would just spread the double-counting. I will update the onLayout comment so it says both passes agree. A test should use children with nonzero padding and check that the layout's measured height equals the sum of row heights plus vertical offsets. It should also check that row breaks happen at the same child in both passes.